The click handler in TableAdd has redundant local variables on the time-button paths and in the image upload runnable. A view is cast to Button, stored as a View, and then cast back to Button. A String is copied into a throwaway local only to be added to a list. This clutter makes an already long method harder to read. Please simplify these spots without changing behavior.

In the onClick handling, the generic time button branch, R.id.start_time and R.id.end_time all do the same thing. They assign btn_text from a cast of v, then declare a local View (v1, vStart, v2) holding (Button) v, then cast that local back to Button to set currency_btn. The round trip through a View-typed local adds nothing, because currency_btn ends up referencing the same object as v either way. Likewise, the upload thread's run() copies picturePath into Android_imgUrl and immediately adds it to the list. In both cases I can assign directly: currency_btn = (Button) v, and list.add(picturePath). The Android_imgUrl copy is read inside run(), so I should check that picturePath is still a legal capture there. Probably it is a field of TableAdd or an effectively final local, and either way the compile will confirm it.

Deduplicating the three time branches into one shared path would be tempting, but they differ slightly (the generic branch reads the ItemBean and dataType1), so I keep the scope to removing the dead locals. The timeShowDialog lazy creation stays as is. Nothing else depends on these locals. A test would just confirm that tapping the start and end time buttons still updates the tapped button, and that the picture upload message still carries the path in msg.obj.